The print settings screen and several helper screens hard-code their fallback values and activity result codes as bare numbers scattered through the code. Stored settings fall back to one set of literals, intent extras to the same literals typed again, and the returned result codes (3, 4, 5, 6, 7) are repeated wherever results are sent and checked. Comments have to explain which named default each number is meant to match, and they can drift. Each default and result code should be defined once and referenced by name, with no change to behaviour.

Today the print settings activity reads its layout settings in two ways. For a new tag it reads them from storage, using keys like "textGravity", "workSpace", "textStyle", "printOrientation" and "textSize". For an existing tag it reads them from intent extras under different key names. Both paths supply fallbacks as raw integers such as 1, 0, 1, 0 and 2. Length is the exception: it already uses Init_length, and the bush type uses Bush_old. The zoom, cut type, concentration and three calibration floats also fall back to literals: 0, 1, 7, 0, 300 and 0. The ClassCastException catches for the calibration reads assign those same literals again, and so do the onActivityResult branches that read "selectedVal". Comments exist to say that 1 matches Init_cutType, that 300 matches Init_calibration_lr, and that the up/down fallback of 0 matches the default used in initView. That tells me the named defaults already exist in at least some cases and the literals have simply been duplicated.

The real risk is drift. If someone changes Init_calibration_lr, the getFloat default, the catch fallback and the result fallback all stay at 300, and nothing flags it. The developer settings screen has the same pattern with its own 400, 0 and 200 literals. So the fix is to route every fallback through the named Init_* constants, including the catch blocks and the onActivityResult fallbacks. Once the name carries the meaning, the comments that explain which constant a number matches can go.

Result codes have the same problem across files. This screen finishes with setResult(5). ContentInputActivity uses 3, OrderSettingActivity 4, NumberEditActivity 6 and SeekBarActivity 7. TagEditActivity compares resultCode against 3 and 5 by hand. I want one shared place in the tools package for these, next to other app-wide values like the 50-item limit on the tag list. Both senders and receivers will then refer to the same name. I could put each code as a constant on its own activity, but the receivers would then depend on every sender's class. A single config holder keeps that coupling in one spot.

The main edge case is making sure this is purely a renaming. Before switching, I have to check that each Init_* constant this activity uses holds exactly the literal it replaces. That means 1 for text gravity, text style and cut type, 0 for word space, orientation, bush index, zoom and the up/down and length calibrations, 2 for text size, 7 for concentration, and 300 for left/right. Any constant that doesn't exist yet must be defined with that value. I need to be careful with the left/right value in particular. The developer screen's Init_calibration_lr is 400f, while this screen's fallback was 300. I have to confirm which constant this activity actually resolves to, or the default will silently change. The zoom clamp against DataConfig.zoomList and the rule that cutIndex is used as given both stay the same.

Other things to update: the other result senders and TagEditActivity's comparisons, the developer screen's fallbacks, and the new import in each file. Any remaining callers that compare against 3, 4, 5, 6 or 7 still need a look so that no sender and receiver disagree.

A test should pin down that, with empty storage and an empty intent, every field ends up at its named default. It should check that a stored non-float under a calibration key lands on the same default through the catch. It should also check that each helper screen's result code equals what TagEditActivity and the other callers test against, so that a finished print-settings result is still recognised.